The group screens no longer build. The shared group and member models have been reworked with capitalised property names, and the request callback type is now implemented rather than subclassed. Deleting, renaming, creating and editing groups must compile and keep sending the same request parameters.

Right now the delete path reads CommonInsUtil.getCurrentGroup().devSn into the "GroupId" parameter. It passes deleteGroupPom an anonymous object that calls a RequestCallBack constructor. Both forms are now out of date. The group model exposes DevSn, Name and Checked, probably to line up with the server's field names. RequestCallBack is now an interface, so the trailing parentheses are invalid. I could add lowercase compatibility accessors on the model, or keep an abstract base class. That would leave two names for the same data, so I'll move the call sites onto the new names instead.

The same update is needed wherever the current group or a member model is touched. That includes GroupNameSettingActivity, where the create path builds GroupItemModel with DevSn instead of the GroupId argument. It also includes GroupEditMemberActivity, which reads and writes Checked, and GroupMemberActivity, which reads it. Request keys stay as they are: "GroupId" for delete, "GroupID" for rename. The failure handling in this screen stays unchanged too. A test should check two things. Delete must still send the current group's DevSn under "GroupId". Each callback object must satisfy the interface's onFailure and response signatures.